FeedManager seems to ignore the user's maximum feed age setting. In three places it reads that preference using a hand-typed string instead of the shared preference key that BeloPreferences defines. If the two differ, the lookup misses the stored value and always falls back to the default age, so feeds refresh on the default schedule whatever the user chose. The SWARM setup path also stores the row id under a literal attribute name rather than the one DBLocationData declares. Every lookup should use the canonical keys so the settings actually take effect.

Right now FeedManager reads the max feed age in three places: the CMS tile path, the SWARM path and the tree-head path. Each one calls prefs.getLongPref("PREF_KEY_MAX_FEED_AGE", BeloConstants.PREF_DEFAULT_MAX_FEED_AGE). That literal looks like the name of a constant, not necessarily its value. If BeloPreferences.PREF_KEY_MAX_FEED_AGE holds a different string, which is probably the case, the read never finds what the settings screen wrote. It silently returns PREF_DEFAULT_MAX_FEED_AGE, and getCurrentModelFeed then gets the default age every time. Nothing crashes, which is why this is easy to miss.

The fix I want is to reference BeloPreferences.PREF_KEY_MAX_FEED_AGE directly instead of correcting the literal. That gives one source of truth, so renaming the key later cannot break these readers again. The same reasoning applies to the SWARM block, which calls storeAttribute("rowid", ...) on a new DBLocationData. I'll switch it to DBLocationData.KEY_ATTR_ROWID so the attribute name matches whatever DBLocationData itself reads. That local dbLocationRow is declared inside the block and the block closes right after, so switching the key doesn't change what reaches the later calls. It mainly removes another stray literal. The default values and the call order stay as they are.

All three age reads need the same edit. A search for any other hard-coded "PREF_KEY_MAX_FEED_AGE" or "rowid" strings elsewhere in the project would be worth doing, though I'm not touching other files here. A test should save a non-default max feed age through BeloPreferences using its constant. It should then check that each FeedManager path passes that value, not the default, into getCurrentModelFeed. A second case with no stored value should confirm the default is still used.